SavedNumber.hashCode is hard to read. It copies each field into a same-named local variable before using it, which adds noise to a small method. The method should read its fields directly, with the same hash results as today, so it stays easy to follow and maintain.

Right now hashCode copies number, numberInWords and date into locals that shadow the fields, then null-checks each copy. It hashes null fields as 0 and returns 31 * (31 * numberHash + wordsHash) + dateHash. The copies guard against nothing I can point to. They only add lines, and the shadowing makes a reader stop to check which value is meant. This is part of a wider tidy-up of similar leftovers in other classes, such as redundant casts and pass-through locals.

I am reading this.number, this.numberInWords and this.date directly in the null checks and hash calls. I am leaving the arithmetic and the existing comment exactly as they are. I am not switching to Objects.hash, because that could produce different values. A test should check that a fully populated object and one with each field null give the same hashes as before, and that equal objects still hash equally.